The category list's click listener, along with several adapters and callbacks around it, names its callback parameters paramAdapterView, paramView, paramInt and paramLong. These names tell a reader nothing about what each argument is. Rename them to the conventional parent, view, position and id, so the selection and reload logic is easy to follow. Behaviour must not change.

Today onItemClick in CategoryItemClickListener returns early when the tapped index matches loadingDialog.position. Otherwise it clears the previously selected row and redraws it through listAdapter.getView. It then marks the new category selected, redraws that row, and stores a SelectedItem holding the index, view and parent. Last, it resets refreshableView's request with a GoodsListRequest carrying the login token and the category id. The logic is fine. The trouble is that paramInt has to be read as "position" and paramView as "the row view" everywhere, which makes the early-return check and the SelectedItem bookkeeping harder to read than they should be.

I am choosing a pure rename to the names the AdapterView.OnItemClickListener interface documents (parent, view, position, id) rather than reworking the method. That keeps the change mechanical and easy to review. The sibling classes get the same treatment so the terms match: CategoryAdapter's getCategory, getItem, getItemId and getView, CategoryGoodsItemClickListener, ImageLoadCallback, GalleryPagerAdapter and CategoryGoodsViewProvider. The only thing to watch is shadowing. I have to confirm that no local variable or field in these methods already uses a new name such as view, parent or id. Since nothing changes at runtime, existing behaviour tests should pass untouched. A click-listener test would pin down that re-tapping the selected row sends no reload request.